The wallet/red-package screen starts network requests that keep running after the user leaves it. This covers loading unused, used and expired red packages, and redeeming an exchange code. If the activity is closed while a request is in flight, the result still arrives and the callbacks try to update adapters, refresh views or show toasts on a screen that is gone. That can crash or leak the activity. When the screen goes away, all of its outstanding requests should be dropped, so no callback fires against a dead activity.

Today each of loadUnused, loadUsed, loadExpired and the exchange path builds an observable from ApiClient.getInstance().userService, applies RxSchedulers.applySchedulers(), and subscribes with a success lambda and an error lambda. The Disposable that subscribe returns is thrown away. Nothing ties these subscriptions to the activity's lifecycle. A slow request finishing after the user backs out still calls onUnusedLoaded, onUsedError, onExchangeResult, handleError and the rest. The lambdas also capture the activity, so it stays reachable until the network call completes.

The class already has rxManager, which is probably a composite-disposable holder that BaseActivity clears on destroy. I still need to check that BaseActivity actually disposes it in onDestroy. Registering each subscription there is the least invasive fix. I wrap the whole chain in rxManager.add(...) and leave the query parameters, page size and callbacks as they are. I could instead keep a field per request and dispose each one by hand, or add takeUntil on a lifecycle signal. Both mean more state or plumbing in this one class, when the base class already offers the container. Using rxManager also matches how other screens probably handle this.

Edge cases: paging and swipe-to-refresh call the load methods many times, so rxManager collects many disposables. Finished ones just sit in the composite until it is cleared, which is harmless at this scale. A refresh does not cancel an older in-flight page request. That behavior is unchanged and is not what this change is about. The exchange call returns early on empty input before subscribing, so nothing is registered in that case. No other method in the file needs changing, but I will look for any other subscribe call in the activity that still drops its Disposable.

A test should start the activity, fire each of the four requests against a delayed fake service, and finish the activity before they respond. It should then confirm that none of the load, error or exchange callbacks run and no toast appears. A second check should confirm that the normal path, with the activity alive, still delivers results to the right adapter for status 0, 1 and -1.